In LoginMobileVerifyActivity, two private navigation helpers carry a stray "2" suffix: gotoEnterpriseListPage2 and backToMobileConfirmPage2. Their own log tags already say "gotoEnterpriseListPage()" and "backToMobileConfirmPage()", so the names don't match the log output or the service calls they wrap. This makes the class harder to read and grep. They should have their plain names, and behavior should stay exactly the same.

Each of these private helpers logs under the name without the suffix and then calls a service method of the same plain name. gotoEnterpriseListPage2 forwards to IEnterpriseMgr.gotoEnterpriseListPage(this). backToMobileConfirmPage2 forwards to ISetting.backToMobileConfirmPage(this) and then finishes the activity. The "2" serves no purpose I can see: the class has no other overload or variant that would clash with the plain name. The mismatch with the log tags is just confusing. I'll drop the suffix and keep the bodies, including the Logger.d calls and the finish(), exactly as they are.

Both methods are private, so only this class can call them. Each has one call site. The enterprise-list one is in the errorCode == 0 branch when fromSource is FROM_SOURCE_FRESH_LOGIN. The mobile-confirm one is in the anonymous callback, which reaches it through LoginMobileVerifyActivity.this and then calls activity.finish(). Renaming inside the class is enough, but I'll still check that nothing reaches these methods by string, through reflection or a keep rule. There's no logic change, so the test is a compile plus the existing flows: a fresh login with error code 0 should still open the enterprise list. The path through the callback should still show its toast, return to the mobile confirm page, and finish the activity.